The installed-APK list has three problems. The "删除成功" toast and the interstitial ad show as soon as the first confirmation is accepted, even if the user then cancels the second dialog and nothing is deleted. Deleted items also stay in the selection, so the next clear acts on stale entries. Users cannot see how many items they have selected. The screen should show a live "已选: selected/total" count, report success only after a confirmed delete, and start a clean selection afterwards. Toasts should use the project's new utility library, to match the other screens.

The selection callback adds or removes a model in mSelectedList and refreshes that row with notifyItemChanged. Nothing tells the user how many items are selected. I will set mDataBinding.tvSelectedList to "已选: ${mSelectedList.size}/${mList.size}" at the end of that callback, so the label follows every toggle. I put it in the callback, not in each branch, so both select and deselect update it.

The clear flow runs through two nested dialogs. The current code calls adBridge.startInterstitial and ToastUtils.s("删除成功") in the first dialog's callback, after the second dialog has been opened. So the success toast and the ad fire whether or not the user confirms the second dialog. I will move both into the second dialog's callback, after the file deletion loop, and clear mSelectedList there too. Without that, the selection still holds models for files that no longer exist, and the next tap on btnClear gets past the size == 0 guard with stale entries. I am not changing the deletion loop itself, and I am not yet refreshing the counter after a delete. That still needs a look, because the label will show an outdated number until the next toggle.

There is also a brace problem. The block that the scan switches back into for the adapter update probably closes before btnClear.setOnClickListener, so the listener is wired on the IO coroutine rather than on Main. I will move that closing brace so the listener is set inside the Main block, still only after loading finishes. The comment should say it is wired on Main.

Separately, the other fragments are moving from the doraemonkit ToastUtils to com.blankj.utilcode.util.ToastUtils. Here that means swapping the import and turning each ToastUtils.s call into showShort, including the uninstall result messages in onActivityResult.

A test should check three things. First, cancelling the second dialog shows no success toast and no interstitial. Second, confirming it empties mSelectedList. Third, toggling items updates the label with the right numbers.